The calendar cells still use the deprecated `rememberRipple` for their click feedback, as do several other shared composables. The project is moving off the deprecated Material ripple API, and these call sites should move with it. While updating the calendar cell, the daily totals and the per-entry amounts should also be formatted with the app's shared currency formatting, so they read consistently with how amounts appear elsewhere.

`CalendarCell` makes the whole cell clickable with its own `MutableInteractionSource` and `rememberRipple(bounded = true)` as the indication. That API is deprecated, and the other composables that change alongside this one (SelectBox, TermsCheckbox, SuggestCard, FilterState and others) use the same pattern. I'll swap in `ripple(bounded = true)` from `androidx.compose.material` and change the import. The `bounded` argument carries over, so the ripple stays clipped to the cell. `ripple()` doesn't need the `remember` wrapper, and it sits directly in the `clickable` call just as `rememberRipple` did. I'll still need to confirm that the Compose Material version the project depends on actually exports `ripple`.

For amounts, the cell currently calls the extension `convertToHomeCalendarFormat()` on the summed `rowData` values in the footer text, and again in `ExpenseText` for `ColorEntry` and `AmountBarEntry`. I'll route both through `convertToCurrencyFormat(...)` so every amount uses the one shared formatter. `NoEntry` keeps its existing fallback string untouched. Output may differ from the old calendar-specific format, so I should check whether anything else still calls `convertToHomeCalendarFormat`, and whether it can go. Tests should pin down the formatted string for a zero sum, a large sum and a negative value. They should also confirm that tapping a cell still calls `calendarItem.onClick`.